The banner test sets data and checks the page count and the dots, but it never checks that the pages show pictures. It also runs under a bare Application, so the app's start never sets up the image loader, and the test would pass even if every page kept its placeholder. I want the library's controls tested the way a caller meets them: inside the app, with pictures fetched from the local server stub, and each banner page shown to hold its real picture. I also want a runnable example that prints the screen and saves an image of it.

Today the test class carries a Config that forces android.app.Application as the application. With that, the app's own start is skipped, and that start is where the image loader is set up. The banner data uses dummy names, "a.png" and "b.png". The assertions cover only getPagerSize, the dot indicator's visibility, auto-advance and clicks. Nothing checks what ends up inside a page, so a broken loader, or one that never ran, goes unnoticed.

My fix is to drop the Config override so the test runs under the app's real application, which probably comes from the manifest, and call ServerStub.start() first. The banner entries then use paths the stub serves, images/start_ad.png and images/course_show.gif, and I still need to confirm the stub serves them under those names. I could set up the image loader by hand inside the test instead, but then the test would cover my setup code rather than what a caller actually gets. The class comment should say the controls now run in the app and that the app's start sets up the image loader. The Config import goes away, and the test method now throws Exception because the wait below sleeps.

Loading happens off the main thread, so one looper idle is not enough. I will add a helper, pictureWidth, that finds the page with findViewWithTag on the view pager, using the entity as the tag. I still have to check that BannerView really tags each page ImageView with its BannerEntity. The helper then polls the page: while the drawable is not a BitmapDrawable, or its bitmap is 32 px wide (the placeholder), it idles the main looper and sleeps 20 ms. It tries this at most 250 times. If no real picture arrives, it returns 32, so the assertion fails with a clear number instead of the test hanging.

Some cases need care. The second picture is a GIF, and the loader may hand it over as something other than a BitmapDrawable. If it does, the poll never succeeds and the test fails; that is a real finding, not a flake. The single-entry call with "a.png", which checks that the dots hide for one page, stays as it is. That page is replaced before any picture is checked, so its failed load should not matter, though a late callback landing on a reused view is worth a look. Because this test now needs the stub and real timing, any other test in the class that relied on the bare application should also be checked.

Beyond this class, I want a runnable example. It builds a screen with a banner and a switch, prints what the screen shows, and draws it to a PNG before and after the switch flips and the banner steps. To share code, I will make tap, banner and pictureWidth package-private instead of private, so the example can call them rather than copy them. The example also uses an idle helper on AppStart, which I need to confirm exists with that signature.

The test should pin down that, after setBannerData with the two served paths and a short idle, the first page shows a 72 px wide picture and the second a 64 px wide one. Those should be the widths of the stub's two images, which I must confirm against the files. Both widths differ from the 32 px placeholder, so a pass means real pictures arrived. The existing checks on page count, dots, auto-advance and clicks stay, and now run under the real application.